Redundant casts on findViewById results in PhotoTest, the gallery tests and the gallery activities produce lint/IDE warnings and clutter. Since findViewById is generic, those casts add nothing. The code should read cleanly without them, and behaviour and test outcomes should stay unchanged.

In PhotoTest, the photo view is cast to ImageView before being handed to GalleryTest.shown, which takes an ImageView. With the generic findViewById, the compiler can infer the return type from the parameter, so the cast is noise. Once it goes, the android.widget.ImageView import in this test becomes unused and has to go too, or it turns into a new warning. The same cleanup applies across the related files. In Gallery183554 there is also a needless (double) cast on columnCount in a comparison whose right side is already a double.

I keep this mechanical rather than refactoring the helpers. The test should still assert that the shown bitmap matches COLOURS[1]. A clean compile with no new warnings shows that type inference resolves to ImageView.